If the network drops while the watch is calibrating blood pressure, the upload of the calibration values fails, but the app does not handle that cleanly. The user should be told the upload failed and be offered another attempt. The device must not be marked as calibrated, so that the user is not misled into trusting readings from a calibration that was never stored.

In CSUtils, doPostCalibrateParam posts the calibration parameters with HttpUtil.doPost and builds a JSONObject straight from the response string. When the server cannot be reached, doPost probably hands back an empty or null string. Parsing that inside the try block either throws or ends in some path I still need to check, rather than the method clearly reporting failure. The simplest fix is to test the response with TextUtils.isEmpty before parsing and return false. The caller already treats false as a refused or failed submission, so the screen can then show bp_calibrate_submit_failed and offer a retry. I would rather not change HttpUtil to throw, because other callers depend on how it behaves now.

For the test, I follow the existing flow in BpCalibrationCloudTest. I open BpDetailsActivity with calibration, start BpCalibrateActivity, enter 128/84 in the value dialog, and then point the beatxp.vendor_url property at a local port where nothing is listening, just before confirming. I still need to check that the calibration path reads that property, since doPostCalibrateParam has a hard-coded URL. The test should wait until the latest dialog's no_title_message shows the submit-failed string. It should also assert that SPUtil's getBpHasCalibrate stays false, so a failed upload never leaves the device marked as calibrated.